Throughout the audio player activities, the helpers that control the elapsed-time display have names that say the opposite of what they do. The helper called on play, prepare and stop actually stops the blink. The one called on pause actually starts it. Anyone reading the broadcast receivers is misled. The helpers should be named for what they do, and runtime behaviour should not change.

In the receiver's state switch, the prepared, Stopped and Playing branches call Audio140670.startProgressTicker, and the Paused branch calls stopProgressTicker. The bodies have it the other way round. startProgressTicker calls progressTicker.stop(), and its doc comment already says it stops the ticker. stopProgressTicker calls progressTicker.start(). What the ticker does on screen is blink the elapsed time while paused, and the other activities' comments say so. So the right thing is to rename the pair to stopTimeBlink and startTimeBlink. Swapping which method each branch calls would fix the reading but flip the behaviour, so that is out. Simply swapping the names would still hide that this is a blink, not a progress ticker.

The rename has to reach every caller, not just this receiver. That includes the other Audio14xxxx activities and their receivers, the PlaylistManagerReceiver instances, and the service connections that start the blink when the service is already Paused. Any remaining callers in files I haven't checked still need a look so the build doesn't break. A test should confirm that the Paused branch starts the ticker and that every other state stops it.